The main screen subscribes the device to the general "dalratix_all" push topic, but it never reports this device's own messaging token. The backend therefore cannot send a notification to one particular child's phone. On startup the app should pass the current token to the view model so it can reach the server.

Alongside this, the routing from a bottom-bar position to a page should live with the screen rather than in the shared view model. Selecting or reselecting Home, Finance or Child Profile must still show that page. The pager and loading indicator must still follow their state.

Today `MainActivity` wires the bottom bar straight into `MainViewModel`. `setOnItemSelected` calls `onBottomNavBarSelected`, which maps a position to `showHome`, `showFinance` or `showChildProfile`. `setOnItemReselected` calls `reSelectItem`, which only forwards to that same mapping. Two inline lambdas observe `navBarCurrentState` to set the pager's `currentItem` and observe `loading` to toggle `binding.loading` between VISIBLE and GONE. In `onCreate`, the only messaging call is `subscribeToTopic("dalratix_all")`, so no per-device token is ever read.

For the token, I'll read `FirebaseMessaging.getInstance().token` right after the topic subscription. On success I'll hand the value to the view model through `ViewCallbackDispatcher(viewModel, 8)`. Its name is unclear, but it probably forwards to a view-model method that registers the token with the backend, and I need to confirm which method it calls. I'll attach only a success listener, so a failed lookup is dropped quietly and the topic subscription still happens. I still need to check whether token rotation is handled elsewhere, for example in the messaging service. Otherwise a refreshed token would not be reported until the next launch.

For navigation, I'm removing `onBottomNavBarSelected` and `reSelectItem` from `MainViewModel`. The activity takes over that routing through the existing dispatcher classes: `CaseDispatcher(this, 8)` for selection, `PiggyUiCallback(this, 5)` for reselection, `CaseDispatchLambda(this, 8)` for the pager and `UiStateConsumer(this, 7)` for loading. Their names don't say what they do, so I have to verify that each numeric case really maps the three positions onto the same `show*` calls and sets the same values. The reselect path is the main risk, because it is no longer visibly the same handler as selection. With the visibility toggle gone from the activity, the `android.view.View` import is no longer needed.

Tests should pin these down. Tapping each bottom item should show its page, and reselecting the current item should show it again. The loading view should appear and hide as `loading` changes. The token delivered on success should reach the view model.